Activities currently override their data-setup lifecycle hook under many different names, such as populateViews, init, onInitData, setupPage and onPrepare. This makes the shared base-class contract hard to follow and easy to break. Every activity, including TestActivity, should override the one standard hook so the setup flow reads the same across the app.

TestActivity extends BaseBluetoothActivity and overrides populateViews(Context). The override calls super, then reveals lock-specific controls when bluetoothBean is present, adding the camera-lock and Z-Wave checks, and seeds the shared edit fields. Other activities override the same slot under other names. I am unifying them on initData. For TestActivity that means renaming the override and its super call, with the body left as is. The header comment and the note before the Integer.parseInt call on startTimeEdit still say populateViews, so I update them to initData as well.

Simply renaming the method in one subclass would leave it without a matching base method, or would silently stop it being called. So BaseBluetoothActivity and CoreActivity probably need to expose initData as the hook, and every subclass has to move with them. I still need to check those base classes. The existing parseInt caveat is out of scope here. A test should confirm that initData runs on TestActivity and shows the lock controls when a bean is present.